Several things on the splash/home screen go wrong in use. The app slots draw their icons only while the server answers; on a later launch without network they stay blank, even though the answer was already fetched once. After the user taps rate, share or more apps and comes back from the store or share sheet, the busy spinner shown on leaving stays up. And after leaving with a double back press, reopening the app and pressing back once quits at once instead of showing the "press again" hint. The tests should pin down all three fixed behaviours, so none of them comes back.

The splash tests currently check the three app slots only in one pass: with the stub server up, each slot's title, package and image are compared against the served PNGs, and then the test asserts that no update dialog appears. Nothing checks what happens on the next launch once the server is gone. In the app, the image loader is set up in LocalBaseActivity with ImageLoaderConfiguration.createDefault, which caches neither in memory nor on disk by default. So an offline relaunch has the cached server answer but no images to draw. The fix on the app side gives the loader default display options that cache in memory and on disk. To test it, I pull the per-slot checks into an assertSlotImages helper. I run it once while the server is live, keep the no-update-dialog assert after it, then stop the server, launch again, idle, and run the same helper on the new activity.

The cache-clearing test currently initialises ImageLoader itself with createDefault if it is not inited yet. That would now hide the app's real configuration, or race with it. Instead I launch the activity first and let the app initialise the loader, then take ImageLoader.getInstance(). That also lets the ImageLoaderConfiguration import go.

The spinner problem comes from how StoreLinks leaves the screen. It calls startActivity, so the activity never gets onActivityResult and never hides the spinner it showed. StoreLinks now starts the store, chooser and package share for a result, with a fixed request code. The shared TestSupport.returnFromStarted checks this. It asserts the spinner is showing and that the intent was started for a result with a request code of 0 or more. It also asserts the same intent sits in the plain started list. Then it feeds back RESULT_CANCELED, idles, and asserts the spinner is gone. In this file I swap the local nextStarted calls in the rate, share and more-apps tests for returnFromStarted. The rate test still asserts the store data string and that app_open_count becomes -1. Whether the private nextStarted helper is still used anywhere afterwards needs a look. The editor's WhatsApp and other-share paths get the same treatment in its own test.

For the no-service dialog, I assert the exact message "This service is not available right now." instead of reading R.string.no_service_available. Comparing a resource with itself passes whatever the string says, and I want the wording the user sees pinned.

For back press, the existing test ends with a second press inside the window finishing the activity. The bug is that the press time probably outlives the activity, so a fresh launch treats its first press as the second. I extend the test: launch again, press once, and assert the activity is not finishing and that a third toast has been shown. The first two toasts come from earlier in the test, so the count of 3 is the edge that matters. The guard itself has to reset or drop its state when a new screen starts. I still need to check where BackPressGuard keeps that state.

Edge cases I care about: the offline relaunch must idle long enough (2000 ms) for the cached images to decode. Setting server to null after stop(0) keeps the teardown from stopping it twice. returnFromStarted reads the latest dialog before consuming the intent, so it has to run right after the click.